The holder factories extend a raw `Lambda` and override `invoke(Object)` returning `Object`, even though they declare `Function1<ViewGroup, BaseHolder<? extends ClientParam>>`. This causes raw-type warnings and loses the type information. Each factory should have a properly typed signature so adapters get checked holder types.

Today `HolderFactoryDefault` extends `Lambda` with no type argument. Its `invoke` takes and returns `Object`, casts the argument to `ViewGroup`, null-checks it under the name "it", and returns a new `HousePhotosFragment.PhotoBlockViewHolder`. The declared interface promises a `ViewGroup` in and a `BaseHolder<? extends ClientParam>` out. The override does not say so, so the compiler cannot check it, and `Lambda` is used as a raw type. I will parameterise `Lambda` with the holder type, which it probably accepts as its return-type parameter. I will also give `invoke` the real `ViewGroup` parameter and the `BaseHolder` return type. The compiler then generates the erased `Object` bridge, so callers going through `Function1` still work.

I am keeping the existing cast and null check rather than reworking the body. The cast is now redundant but harmless, and the "it" check still rejects a null parent. The same pattern has to be fixed in the sibling factories, selectors and providers, including the `Function0` and `Function2` cases, each with its own return type. A test should call the factory through a `Function1` reference and check two things: that it returns a `PhotoBlockViewHolder`, and that a null parent still fails the parameter check.